Scheduled class reminders (for example, "公开课开始啦" for an open class starting) should pop up over whatever screen the user is on when the class time arrives. Today nothing tells the reminder code which activity is on top, or whether the app is in the foreground. So these reminders have no screen to show on.

The application delegate registers activity lifecycle callbacks. `onActivityStarted` binds the back button and title for `BaseActivity`. `onActivityResumed` and `onActivityStopped` are empty. The tool_core helper `TopActivityManager` is what the timer/reminder side (`TimerManagerHelper` showing `OpenClassDialog`) probably relies on to find the current top activity. The new test sets it up with `setTopActivity(top, "MainActivity")` before the reminder is expected. Nothing in the app feeds it, so it never learns the foreground activity.

The cheapest fix is to hook the existing callbacks rather than touch every activity or `BaseActivity`. That way, third-party and non-Base activities are covered too. I'll call `setTopActivity(activity, "MainActivity")` on resume. I'll count visible activities with `setActivityNum(true)` on start and `setActivityNum(false)` on stop, so the manager can tell foreground from background. Start and stop pair up, so the count should stay balanced. The "MainActivity" argument's meaning in the manager still needs a look. The test should pin down two things: a reminder whose time has already passed is dropped, and one scheduled shortly ahead appears on the registered top activity with its title and content.